The entity classes, including the deliver-goods confirmation entity, name their properties in PascalCase (CompanyId, Freight, SmallOrderCodeItems…). That clashes with Kotlin conventions and trips style checks. They should follow camelCase, and the small-order code list should be directly editable by callers.

Right now AddDeliverGoodsAffirmEntity declares its properties with capitalised names. That matches what the other entities here do: BodyEntity, CompanyEntity and OrderEntity. The strings default to empty and Freight is a nullable Double that starts at null. SmallOrderCodeItems is typed as a read-only List even though it is initialised with mutableListOf, so a caller who wants to add order codes has to build a new list and reassign it. I'll rename every property to lowerCamelCase across these entities in one pass, so the package stays consistent instead of being half-converted. I'll also widen smallOrderCodeItems to MutableList. Defaults and nullability stay exactly as they are.

Every Kotlin call site that reads or assigns these properties has to follow, which includes OrderEntity's init block. The bigger risk is serialization. These objects are probably turned into request bodies, and if the JSON library takes keys from property names, the server would now receive companyId instead of CompanyId. That still needs a look: a naming policy or per-field annotations may be required. A test should serialize a filled AddDeliverGoodsAffirmEntity and check the emitted keys and that freight is omitted or null when unset.